Date and time formatting helpers are called as free functions that take the value as an argument, such as printDate(date) and printTime(it). Elsewhere the codebase is moving to receiver-style calls on the value itself. The add-reservation dialog should use the same style so call sites read uniformly and keep compiling once the old free-function forms are gone.

AddReservationDialogFragment formats the selected day with printDate(date) in two places. The first is when the binding is inflated in onCreateView. The second is in the date picker callback after the start and end times are recomputed. The start and end labels use startTime?.let { printTime(it) } and endTime?.let { printTime(it) }. The formatting helpers are probably becoming extension functions on the date type, since other callers like DetailsReservationDialogFragment and VisitorInvitationFragment are switching to reservation.startAt.printDate() and similar forms. If the old top-level signatures go away, this file stops compiling.

I'll rewrite each call in receiver form: date.printDate(), and it.printTime() inside the existing let blocks. I'm keeping the let blocks rather than collapsing them to startTime?.printTime(). That keeps this a mechanical swap, and a null startTime or endTime still yields a null label text just as it does today. I still need to check that the imports point at the extension functions in the extensions package. Output should be byte-for-byte the same, so a test only needs to confirm that the date and time labels render as they did before.